In DatabaseCallback's open path, the local that holds the invalidation hub's trigger tracker is called tracker2, right next to a local called tracker that holds the hub itself. The suffixed name says nothing about what the variable is and invites mixing the two up. It should get a descriptive name so the code that sets up the modification-log table and the tracker lock reads clearly. Behaviour must not change.

Right now the method fetches database.getInvalidationHub() into a local named tracker and then pulls tracker.tracker into a TriggerTracker local named tracker2. That second local is read twice. Its useTempTable flag chooses between creating room_table_modification_log as a TEMP table and the same statement with "TEMP" stripped out, and its trackerLock field yields the ReentrantLock that guards the needsSync write. With a numeric suffix on a variable that sits next to one it is easily confused with, a reader has to check each use to see whether it means the hub or the trigger tracker. I am renaming it triggerTracker, after its type, so the distinction is plain.

A broader option the code suggests is renaming the hub local as well, since tracker is arguably a poor name for an InvalidationHub. I am keeping this to the one variable so the change stays minimal. The hub local's only use I can point to is the tracker.tracker read, though whether it is used further down the method still needs a look before touching it. The rename is purely local, so no other file changes and there are no edge cases. Nothing new needs testing. Any existing open-path tests should keep passing unchanged, and compiling is the main check that every use was updated.